The activities' view setup is cluttered with explicit casts on every findViewById result, such as (TextView), even though the call already infers the target type. This adds noise and lint warnings. The wanted outcome is the same views bound in the same order, with behaviour unchanged and without redundant casts.

In StudentSearchActivity.initView the four fields tbProject, tbSubject, tbExamCenter and tbExamRoomNumber are each assigned through an explicit (TextView) cast on findViewById. The generic findViewById returns whatever type the field declares, so the cast adds nothing, and the IDE probably flags it as redundant. The same pattern repeats across other activities (the version, invigilate, main, text-content and QR screens), and MainActivity also casts EasyHttp builder chains to PostRequest and GetRequest, so I am cleaning those up in one sweep.

The edit here only drops the casts. Each field keeps its declared type, and the setOnClickListener registration for the same ids plus clickSearch stays as it is. The one thing to check is that every field is still declared as the view type it used to be cast to. If a field were declared as a plain View, removing the cast would change nothing for this method, but it is worth a look. No new test is needed. The build compiling and the search screen still reacting to clicks pins it down.